The click handler on the audio download panel's hide button is named as if it closes the activity's menu, but all it does is hide the download view. The name misleads anyone reading or wiring up that button. It should say what the listener actually does, with no change in behaviour.

In MainActivity, the setup code for the audio download area hides audioDownloadContainer. It then attaches a MenuCloseClickListener to the hide_view_button ImageView. That listener's onClick only calls activity.updateVisibility(false), so "menu close" misdescribes it. What it really does is hide the download view. I'm renaming the class to HideDownloadClickListener, keeping its activity field and constructor as they are, and updating the import and the construction site here. Its class comment still talks about closing the menu, so that probably wants rewording too.

I'm choosing a rename over writing a new listener or an inline lambda because the class already does the right thing. Only its name is wrong, and a rename keeps the diff minimal. Every other reference to MenuCloseClickListener across the project still needs a look so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that clicking the hide button still calls updateVisibility(false).